In StudyJobsTest, the step that marks the last explanation card only asserts that the dialog list is non-null. That check always passes, so it proves nothing about the result. The test should confirm that the result popup appears and shows the correct count of right answers.

After the steps that answer three cards (right, wrong, right), the test asserts only that app.dialogs() is not null. A list accessor like that probably never returns null, so the assertion is vacuous. It would still pass if the result popup never opened or showed the wrong number. What I want to check is the actual outcome: marking the last card finishes the explanation and shows a result dialog. Since two of the three answers were right, its txt_correct view should read "2".

I take the most recently added dialog, the last element of app.dialogs(), and read txt_correct from the leveluplib R class. I use its fully qualified name so I don't add another import. A weaker assertion, such as checking that the list is non-empty, would still miss a wrong count. Once this is done, assertNotNull, assertNull and the Intent import look unused in this file, so I drop them. It's worth checking that nothing else in the file still needs them. The dismissal and the later reopen steps stay as they are.